Many Robolectric screen tests read a view's displayed text by casting the result of findViewById to TextView and calling getText().toString(). Some tests write this inline, and others keep their own private or base-class copy of a helper that does it. The copies differ slightly from one another. Every test class should read shown text in one consistent way, so assertions are shorter and there is a single place to fix if that lookup ever changes.

Right now the reminder list test spells out the cast-and-getText chain three times for row fields and once more inside an await condition. Elsewhere, SendTestCase already has text(View, int) and text(Activity, int), AccountTestCase has its own Activity variant that calls findViewById directly, and MyPingjiaListActivityTest and KdDealActivityTest each define a private one. I'll move the View and Activity overloads into AppTestCase, since every one of these test classes extends it. The Activity overload goes through getWindow().getDecorView(), as SendTestCase's version does. Then I'll delete the duplicates, because a subclass static with the same signature would just hide the base version.

In this test the row assertions become text(row, R.id.pkre_noid) and so on, and the await lambda uses text(rows.getChildAt(0), R.id.pkre_state). That makes the TextView import unused, so I'll drop it. The same cleanup applies to the other tests, and AccountTestCase's shown() can reuse the helper. Tests that still cast to TextView for other reasons, such as MessageActivityTest's content view, keep that import. No behaviour should change, so the existing assertions are the check.